The bound method-reference helper that view-model callbacks are wrapped in is known by different, opaque names depending on the screen. The pronunciation screen and the device screen call it `B.C0_2`, while the search word screen calls it `B.FunctionAdapter`. Readers can't tell from the name that every callback site builds the same kind of object: a reference to a view-model method such as onWord or onVolumeChange. We want one clearly named, shared helper in an app-owned package, used the same way on every screen, with unchanged behaviour. This would make these callback sites easier to read and maintain.

In the pronunciation screen, each callback is created lazily through the composer. The code calls `composer.h(pronunciationViewModel)` to learn whether the view model changed, and reads the stored slot with `composer.G()`. Only when that reports a change, or the slot still holds the `M.l_2.a` empty marker, does it build a new `C0_2`. That object takes an arity, the receiver, `PronunciationViewModel.class`, the method name, its JVM signature, a flag of 0 and a trailing small integer, and is then stored with `composer.a0`. Otherwise the stored instance is cast to `q4.g_2` and reused. This pattern covers onWord, onIpa, onRespell, onAdvanced and, in the test composable, onTest with a literal arity of 1.

The trouble is only naming and location. The same helper shows up as `C0_2` here and in the device screen, and as `FunctionAdapter` in the search screen. The search screen passes an identical argument shape, so these are probably one concept under two names. None of these names says "bound method reference", and `B` is not a meaningful package.

I'll introduce `app.refs.MethodReference` and point every construction site at it. I considered keeping `B.FunctionAdapter` as the canonical name, since it is the more readable of the two. But it still lives in the opaque `B` package, and "adapter" undersells what the object is. I also decided against adding a subclass or alias in `B`, because that would leave two names in circulation. The constructor arguments stay exactly as they are: arity, receiver, owner class, name, signature, 0 and the per-site integer. The replacement therefore has to accept that same parameter list.

The callers need two things from the new type. First, it must still be assignable to `q4.g_2`, because each site casts the remembered value to that interface. If the cast fails, it fails at runtime, not at compile time, so I have to check the type hierarchy carefully rather than trust the build. Second, equality or identity semantics matter wherever anything compares references. Remembered slots are compared against the empty marker by identity, which does not change, but any equals-based comparison of method references elsewhere still needs a look. The trailing integers (9 through 13 here, 5 on the device screen, 14 and 15 in search) must be carried through unchanged, since they may select behaviour inside the helper. The import change and the comment's mention of `C0_2` in this file are the only non-constructor edits. The device and search screens get the same import swap, and the other files that use either old name need sweeping too.

A test should render the pronunciation screen and exercise each callback: a word, IPA, respell and advanced toggle. It should check that the right `PronunciationViewModel` method receives the argument. It should also confirm that the same callback instance is reused when the view model is unchanged, and that a new one is created when the view model instance changes.